The OTA receiver and the managers around it decide what to do from the UI stage, but they compare it against bare integers such as 48, 52, 57 and 60–62. Nobody can tell from the receiver code which stage is "checking", "installing" or "idle" without looking the numbers up. That makes the guards around forced updates, resumed downloads, install progress and clear requests hard to review and easy to break. The stage checks should read by meaning rather than by number, consistently across the receiver and the related OTA classes. Behaviour must stay exactly the same.

Today the receiver's handling of KKS_CHECK is built from literal comparisons. If the stage is none of 48, 52, 61, 60 or 62, it logs the stage, clears auto-trigger and calls forceUpdate. If the stage is 48, it logs that the check has not finished and returns. The download path treats 49 and 50 specially: 50 resumes a download when the progress timer is not running, and 49 starts a fresh download. The install-progress path sets the stage to 52, and CUS_CLEAR sets it to 57. The same numbers are scattered through RsOtaManager, RsInstallManger and RsExt. The comments there already have to explain them in prose, for example "Stage 60 is kept" and "stages 60 and 62 only delete update.zip".

The behaviour is fine. The problem is that the meaning lives only in people's heads. RsUiStage already owns the stage value, so it is the natural place for named constants. I will rely on names for check, check-end, download, download-end, install, install-end, local-install, local-install-end and idle. Each must equal the literal it replaces: 48, 49, 50, 51, 52, 61, 60, 62 and 57. The one that trips me up is that local-install is 60 while install-end is 61. The receiver's exclusion list mixes 61 and 60 out of numeric order, so I have to map each literal by value and not by where it sits in the list.

I could introduce an enum or a helper predicate such as an "is busy" method. The stage is persisted and passed around as an int through getUIStage and setUIStage in several classes, so an enum would ripple into storage and every caller. A predicate would hide the distinct branches the receiver needs, since it treats 48 differently from the others after the first guard. Plain int constants keep every comparison, the switch of control flow and the stored values unchanged, so the edit is purely textual.

Edge cases are about exactness. The first guard must still exclude the same five values, and check-end and download must still fall through to the download block. The else-branch that logs "DownLoad STATUS ERROR" stays unreachable as before, and I am not changing that here. The stage set during install progress and on clear must remain 52 and 57. The same substitution has to go into RsOtaManager (reset on check or local-install, resume install, reset to idle when the entity is missing), RsInstallManger's onPreExecute and installResultVerify guards, and RsExt's reboot check on 61/62. I still need to look at any other files that compare stage numbers so that no literal is left behind.

A test should pin the constant values to their integers so a later edit cannot silently renumber them. Beyond that, it should check the receiver's decisions across stages. On KKS_CHECK, forceUpdate is called for a stage outside the five and is not called for 48. On the download action, 49 triggers download and 50 triggers resumeDownload only when the timer is idle. CUS_CLEAR leaves the stage at the idle value.